The rule that stops an enchantment from matching the lore line of a longer enchantment with the same prefix (for example "Sharp" against "Sharpness II") is written out inline in three places in CustomEnchantment: the presence check, the level lookup and the removal. The same rule is also copied into another CustomEnchantment class. Each copy has to be kept in step by hand. The rule should live in one place so the three paths cannot drift apart. Matching behaviour must stay exactly as it is.

Today each of the three lore loops strips colour from the line and then skips it when it is longer than the name and `romanToInt` of everything after `name.length() + 1` returns 0. Only the first copy carries the comment explaining why: after the name, only a space and a numeral may follow. The other two copies repeat the expression with no explanation, so a future fix to one could easily miss the others. I want one private predicate on the class that takes the colour-stripped line, holds the identical expression and carries the explanation in its doc comment. Each loop then calls it. I am keeping it an instance method because it needs `name`. I am not folding in the surrounding steps: the check relies on its try around the substring, the level lookup first skips lines shorter than the name, and the removal compares case-sensitively with `startsWith`. Those differences stay where they are.

The expression moves over unchanged, so edge cases keep their current results. A line exactly as long as the name is not skipped. A line one character longer yields an empty suffix, which is probably skipped if `romanToInt` gives 0 for it. The other CustomEnchantment copy gets the same helper and the same three call sites. A test should show that "Sharp" matches "Sharp" and "Sharp II", is not matched by "Sharpness II", reports the right level, and that removal still takes out only its own line.